When the battery stats service is not registered, refreshing battery usage crashes because the code uses a service handle that is absent. The refresh should instead leave the usage list empty, log that the service is missing, and return. Callers should get an empty list rather than a crash.

Right now refreshStats looks up the service through ServiceManager.getService(BatteryStats.SERVICE_NAME) and wraps it with IBatteryStats.Stub.asInterface. It then calls getBatteryUsageStats on the result straight away. If the service is not registered, that handle is probably null, and the call fails with a NullPointerException. The surrounding try only guards the remote call, and I have not confirmed it would catch that. The doc comment already promises that the list stays empty when the service gives nothing, so the missing-service case should behave the same way.

I'll add a null check right after the lookup. On null it logs through LogUtils.d with the TAG and returns early. The list is cleared earlier in the method, so it should still be empty at that point, though I want to check that the clearing really happens before the lookup. I prefer this over widening the catch, because catching a NullPointerException would hide real bugs. I'll also update the doc comment so it mentions the absent-service case. A test should stub a null service and check that refreshStats returns without throwing and leaves the usage list empty.